The station suggestions under the "from" box on the travel screen are unreliable while the user types. The list the adapter shows can change while the background filter is still running, before any result reaches the screen. And when the user types on before an earlier match is shown ("m", then "mi"), the earlier result can show the later run's matches. The suggestions should change only when a filter result is delivered to the UI, and each delivered result should show its own matches. Otherwise the dropdown can flicker, show the wrong stations, or be changed from two threads at once.

In PlaceAdapter, performFiltering runs on the filter's worker thread, but it assigns `places = loadStationList()`, which replaces the rows that getView reads. So the visible list changes off the UI thread before publishResults runs. It also sets `FilterResults.values` to `filteredPlaces`, the one list it clears and refills on every run. If a second run starts before the first is published, the first result's values is the same object, now holding the second run's matches. Typing "m" and then "mi" quickly would show Miyapur alone for "m".

I'll have performFiltering loop straight over `loadStationList()` without touching `places`, so only publishResults, on the UI thread, changes the shown rows. It will hand out `new ArrayList<Station>(filteredPlaces)` so each result owns its own snapshot. I could make a fresh list each run and drop the shared field, or add locking. But copying at the hand-off is the smallest change, keeps the reused buffer confined to the filter thread, and needs no synchronization. The null-constraint branch, which gives count 0 so publishResults restores the full list, stays as it is. The field comments need rewording to match.

The test has to pin down the ordering, which a real filter thread can't do reliably. performFiltering and publishResults are protected, and FilterResults is a nested class, so I'll call them by reflection from a small helper. The sequence: publish "ra" and expect one row (Rasoolpura). Filter "m" and check the count is still 1, since nothing is published yet. Filter "mi" before publishing "m". Then publishing "m" must give three (Miyapur, Moosapet, Mettuguda), and publishing "mi" one row, Miyapur. The test reaches `fromSuggestionAdapter` on the activity and `getPlace` on the adapter. I still need to check that both are visible from the test package.